The replace-color screen's save flow no longer lines up with the shared helpers it calls. The loading-call parameter, the image directory accessor and the bitmap-saving utility have all been reshaped. Saving should still write an alpha-preserving PNG to the image directory and make it visible in the gallery.

In save(), the ReplaceColorViewModel launches a loading call with isLoading = true. It builds a random-UUID ".png" file under FileStorageHelper.getImageDirPath() and writes mLiveBitmap through BitmapUtils.saveImageToFile(bitmap, path). It then runs a media scan and posts the path to mLiveSavePath. The shared helpers have moved on. The base view model's call now takes a parameter named loading. The image directory is now a property, imageDirPath. In BitmapUtils, the saveImageToFile overloads now take a path and decode it themselves, and the PNG save that keeps alpha is a separate function, so I call savePngBitmapToFile.

I keep the UUID name and the PNG extension, because transparency from the color replacement has to survive. I also keep the null check on mLiveBitmap before saving. I considered the generic saveImageToFile, but its other overload reloads from a path and saves to a cache path. It probably would not keep this file name or the PNG format. A test should check that saving writes a PNG with alpha into imageDirPath and triggers the media scan. It should also check that the saved path lands in mLiveSavePath, and that nothing is written when the bitmap is null.